The loops that build channel entries use a local variable named `cha`, both when parsing the JSON list in Tab_channel and when reading database rows in the other tab fragments. The abbreviation reads like a typo and makes the code harder to follow. Each local should carry a clear, full name. Nothing about how channels are loaded or shown should change.

In Tab_channel's loop over `jarray`, each iteration creates an `Epg` called `cha`. It fills the fields from the JSON object (name, ch, logo, current/next titles, their start and end times, descriptions) and adds the entry to the worker-side `loaded` list. TabFragment2 and TabFragment_history use the same `cha` name for `Epg` and `Chan_history` objects built from cursor rows. The name is terse and unclear, so I'm renaming it to `channel` everywhere it appears. That keeps the three places consistent and is a purely local change.

I'm not extracting a shared builder, even though the setter blocks repeat. That would be a separate refactor. The JSON and cursor sources also differ, so merging them would be more than a rename. Each variable is scoped to its own loop body or if-branch, so `channel` does not shadow anything there, though I should compile to be sure. No behaviour changes: the same setters, keys, column indexes and history date conditions stay in place. Existing tests should pass unchanged. A check that parsed entries still land in `loaded` and `channelList` is enough.